The app cannot yet bind an account with an SMS verification code, log in through the carrier's one-key login, or open the battery lease page. Users need all three: binding and one-key login should each end with the user signed in, and leasing or re-leasing a battery needs its H5 page address.

The auth Retrofit interface has endpoints for login, password setting, unregister and the virtual experience, but none for binding, one-key login or the lease page. AuthRepo is gaining bindAccount, loginByOneKey and getMakeLeaseH5Url, and AuthRepoImpl will call the API for each. Binding and one-key login then pass through doLoginAnyType, so each endpoint only has to return the token as an HttpResult<String>.

bindAccount takes a RequestBody built by createFields. That keeps the account field name configurable (accountFieldName), the same way the phone-number account field is handled. The file's comment notes that an overseas variant overrides some calls, so that variant probably still needs a look. One-key login sends a single form field, token, which is why FormUrlEncoded and Field get imported. The lease URL takes a relet boolean as a query parameter. Tests should confirm each path and parameter name, and that both login calls end in a LoginResult carrying the returned token.